Several Robolectric test bases in different packages (the screener, offers and views tests) each carry their own copy of the same helpers: waiting on the screen, idling, signing in up to MainActivity, starting it, and finding the nav controller, current destination, current screen and its views. The shell test base already has all of these, but the other packages cannot reach them. I want those bases to reuse the shell base's helpers instead of duplicating them, so that a fix to how the app is started or inspected in tests lands in one place and the copies stop drifting.

ShellTestBase extends EntryTestBase and already holds the full set of shell helpers: waitFor and idle over await, newUser to add an agreed account with a count of past sign-ins, signInToMain to sign in and hide the onboarding screens, startTrial, start to launch MainActivity through Robolectric with SignalR started, and nav, destination, screen, view and name to inspect the current screen. All of them are package-private. That is why ScreenerTestBase, OffersTestBase and ViewsTestBase, which live in other packages, each copy most of this code rather than extending it. A subclass in another package cannot see package-private members, so extending ShellTestBase alone would not be enough.

The fix is to make each helper protected. Making them public would also work, but these are test-base internals meant only for subclasses, and protected says exactly that. Pulling them into a separate static utility class is another option, but the helpers depend on inherited state such as server, EMAIL, PASSWORD, signIn and nextStarted from EntryTestBase. Inheritance is already how these bases get that state, so it is the natural route. newUser is an instance method because it uses server, and it becomes protected too. ScreenerTestBase's startApp can then be reduced to newUser, signInToMain, startTrial and start.

There are a few edge cases around hiding. OffersTestBase keeps its own static idle, which drains the main looper rather than calling await, and its own static start, which sets the preferences itself. Static methods are hidden, not overridden, and a hiding method must not narrow access. So both of those have to become protected as well, or the code will not compile. Inside ShellTestBase, start calls idle statically, so it binds to ShellTestBase's idle. That does not matter for offers because it uses its own start, but it is worth keeping in mind. ViewsTestBase's no-argument signInToMain is an overload, so it can stay package-private and just delegate to signInToMain(EMAIL).

Beyond the visibility change, the three subclass bases need to switch their superclass, delete their duplicated nav, destination, screen and view copies, and drop the imports that no longer apply. Other test bases may have similar copies and probably need a look. No behaviour should change, so the existing screener, offers, views and shell tests are the check. They should all still compile and pass, especially the trial path in the screener tests and the offers tests that rely on their own looper-idle and start.